The course module's list adapters look up layouts, view IDs, colours and drawables through separate holder classes (LayoutIds, ViewIds, ColorRes, DrawableRes2, StyleRes) rather than the module's generated R class. This is not how Android code normally does it, and it scatters resource lookups across several classes. Move the adapters, starting with the exercise left-list adapter, to plain R references. Rendering and behaviour must stay the same.

At present ExerciseLeftListAdapter inflates item_exercise_leftlist through LayoutIds. It finds text_exercise_left and reLayout_item_left through ViewIds. It picks the row background from ColorRes: color_value_t0_ffffff when the item is checked, color_value_f2f2f2 otherwise. These holder classes probably just mirror the generated R values under other names. That adds an extra import per resource kind and hides where the IDs come from. The other adapters in the module use the same pattern, so I'm replacing it everywhere with the single import com.bradaria.course.R and R.layout, R.id, R.color and R.drawable. I'm not keeping the holders and re-pointing them, because that would leave the indirection in place.

The resource names stay the same, so each reference maps one to one. The inflate parent and attach flag stay as they are, and so do the viewholder reuse and the checked/unchecked colour branches. The change only compiles if every name it references has a matching entry in R. The change touches other adapters too (ScheduleCourseAdapter, ModuleNameAdapter, HomeworkAnswersheetAdapter3). Once no callers remain, the holder classes can probably go, but that still needs a check across the project. A test should inflate a row and confirm that both child views resolve. It should also confirm that checked and unchecked items get the two different background colours, including on a recycled row.